The social-network settings records are identified by bare numbers (2 for Twitter, 3 for Facebook, 4 for first use) that are scattered across activities. Readers must recall which number means what, and a mismatched literal silently opens the wrong network's screen or record. Each type should be referred to by a readable name.

In SnActionActivity, onCreate picks the Twitter labels when type == 2 and falls back to the Facebook labels otherwise. onClick removes the stored settings for any type and then calls fbLogout() only when mSettings.Type == 3. The same numbers appear as long literals elsewhere: the loadSettings calls, new TSettings(...), the "sn_type" extras in SettingsActivity, TwitterActivity and FacebookSocialNetworkConfigureActivity, and the 4L first-use check in MainActivity. Nothing ties them together except comments like "record 3 holds the Facebook settings."

I'll compare against TSettings.TYPE_TWITTER and TSettings.TYPE_FACEBOOK instead. Putting the constants on TSettings keeps them beside the Type field they describe and avoids a separate enum, which would force changes to the extras and to storage. The values must stay 2, 3 and 4 and remain long, because the extras, the stored record keys and the Type comparisons all depend on them. Every caller listed above changes in the same pass, and MainActivity needs the TSettings import. A test should check that the Twitter extra still shows the Twitter labels, that any other type shows the Facebook labels, and that only the Facebook type triggers fbLogout.